The browse map screen has three small faults. Moving the map to pick a location saves it to settings, but the fragment's own current location stays stale. The error panel sometimes shows a title with no message or action button. Background coroutines keep running after the fragment is destroyed. The screen should stay consistent and release its work on teardown.

When the camera settles on a chosen area, the handler builds visibleBounds, reads the camera location from mapAdapter, and saves latitude and longitude through AppSettings. It never updates the fragment's currentLocation field, so any later search or marker logic that reads currentLocation probably uses the old point while settings hold the new one. I'll set currentLocation to a MapLatLng built from the camera coordinates right where they are saved, so both stay in step. In showErrorState, each branch sets errorTitle, but some other state change probably hides errorMessage and errorActionBtn and nothing brings them back. Making both visible at the top, before the when, covers every ApiError branch without repeating it in each one. Any branch that really wants them hidden can still hide them afterward.

The fragment is a CoroutineScope, but onDestroy tears down the cleanup controller, mapViewAdapter and markers without cancelling job. Launched work could then touch a null binding. I'll cancel job first, before the other teardown. A test should check that currentLocation matches the camera after a move, that both error views are visible for each error type, and that the job is cancelled after onDestroy.